The academy screen test for a unit's lessons no longer fits the lesson screen. The lesson now shows a practice section and a quiz panel that present the same questions. The quiz is paged, with one question at a time, a next-question step and a different submit label. The old test flow either clicks the wrong option or can't find its buttons. The test should walk the real flow and check that a fully correct quiz scores 100.

The current test loads the detail for "en-a1-l1", starts the quiz with "شروع آزمون", and picks options by index: the first "سلام" node and the second "ممنون" node, on the idea that both questions sit on one page. It then presses "ثبت آزمون" and looks for the text "امتیاز: 100٪". The lesson study screen now puts a "تمرین" heading, a QuizContent and a QuizPanel under the words. The same question text can therefore show up twice, and the index guess breaks. The timed quiz also seems to page through its questions with "سوال بعد" and submit with "ثبت پاسخ‌ها". Before it reaches the start button, the test needs to press "ادامه" first.

I'll drive the flow through a tap helper. I'll select options by their numbered label, such as "1. سلام", and take onLast(), because the timed quiz sits below the practice copy. Picking an index would break again as soon as the practice layout changes. For the outcome, I'll assert quizResult?.score == 100 on the view model after settle(). The check then stays correct even if the result wording changes. I'll keep one UI check that scrolls the scrollable container with performScrollToNode until it finds "امتیاز 100" as a substring, since a lazy list may not have built that node yet. The onLast import comes in with this change. I still need to check that tap scrolls before it clicks.